Several UI test classes each keep their own private helpers for clicking and typing. Each one lets the snackbar time out and scrolls to the field in its own way, and the helpers go by different names such as click, tap and type. NotificationTest has its own copies of these, and it also types the admin PIN by hand. This duplication makes the tests harder to read and maintain, and it lets them drift in behaviour. NotificationTest should use the shared clicking and typing behaviour from the common test base, and it should act exactly as it does now.

Right now NotificationTest defines its own type(tag, text) and click(tag) helpers. type waits for the tag, then calls performScrollTo and performTextReplacement. click advances the main clock by 5_000 so the last snackbar, which covers the bottom of the screen, can time out, and then it delegates to clickTag. The admin login step in the notification test goes around type entirely: it waits for pin_input and calls performTextReplacement directly. AdminStoreTest and CartCheckoutTest carry their own variants of the same helpers, and ShoppingTest does a manual clock advance before one click.

The base class is getting these behaviours so every test gets them. clickTag will always advance the clock before it clicks. A new typeTag will share the conditional scroll that clickTag already does, which only calls performScrollTo when the node has a scrollable ancestor. That condition matters. The private type scrolls unconditionally, which fails for controls with no scrolling parent, such as the PIN dialog. That failure is probably why AdminStoreTest needed its separate tap and why pin_input was typed by hand here. With the conditional scroll, typeTag("pin_input", "0000") works the same as the other fields.

In this file I delete type and click and rename every call site to clickTag and typeTag. The order of the steps stays the same: placeOrder, the owner's view_order_status, admin_btn, the pin login, and the status change to Packed. I also drop the imports for performScrollTo and performTextReplacement, since nothing here uses them anymore. I keep waitForTag("pin_input") before typing. It is now redundant because scrollToTag already waits, but it is harmless and makes the step read clearly. The clock advance now also happens before every clickTag in other suites. That includes the clicks in those suites that used to skip it, so those tests still need a look to confirm they don't rely on timing across a click. CartCheckoutTest and ShoppingTest look fine with it.

The tests should still show the same outcomes. The owner notification contains the order id, "Ravi" and "₹499", and its intent has nav_screen set to admin. Setting the status to Packed posts exactly one more notification, one that mentions the order and "Packed". With notification permission denied, the order still succeeds and nothing is posted. If these all pass unchanged, the shared helpers reproduce the old local behaviour, including typing into the unscrolled PIN field.